Many UI-handler calls send bare integers such as 500, 33, 12 and 1 to the shared handler. Nobody can tell that 500 means "cancel the measurement tip". That makes the code hard to read and easy to break if the codes ever change. The codes should be referred to by meaningful names defined in one shared place.

In PlaceCommand, both placeAtScreen and placeAtTouch begin by posting the literal 500 to UIHelper.mHandler. That is the same value the measure dialogs, note dialogs, walkthrough command and model bar send to dismiss the on-screen measurement hint. The meaning lives only in whichever handler switch consumes it, so every caller repeats a magic number. I'll refer to the code as Measure.MEASURE_TIPS_CANCLE, importing ht.svbase.measure.Measure, and keep the odd spelling because that is how the constant is named. I'll do the same for 33 (PUTBOX_TIPS), 12 (MEASURE_SHAPE_MODEL) and 1 (MEASURE_FRIST_SHAPE_PNT) in the other callers.

Defining a private constant in each class would just scatter the duplication around. Referring to Measure keeps one source of truth. The values must stay identical to the literals, or the handler stops reacting. I still need to confirm that Measure declares them as 500, 33, 12 and 1. The only check needed is that placing an item still clears the hint exactly as before. Message ordering and the pendingItem null behaviour stay untouched.